Two tests in RadioFragmentActivityTest, channelListChangesChannelOrTellsSameOrError and failedLinkOrStreamLeavesPlayButtonWorking, each work out "a channel other than the one shown" with the same copied inline expression. This is cleanup: the duplication should go, so the rule for choosing that channel lives in one place. Future tests that need a different channel can then reuse it without copying it again.

Both tests compute the other position the same way. They look up shown() in channels._mArrObjRadio, and if it sits at index 0 they take 1, otherwise 0. The logic is correct but written twice. Any change to how the alternate channel is picked, for example if the list order or the meaning of shown() changes, would have to be made in both places. I'll move it into a small private helper in the test class next to shown() and notified(), with a one-line comment, and have each test take its local other from it. I'm keeping a local variable in each test because it is used several times and should reflect the state before pickChannel runs. Calling the helper again after switching would return a different index.

The edge case stays as it is. The helper assumes the list has at least two channels, and it depends on shown() resolving to a channel in the list. If indexOf returns -1 the result is 0, which is what happens today. The tests' assertions themselves don't change.